The notification store reports success for save, delete and delete-all even when the underlying database helper fails, so callers and logs cannot tell that a notification was never stored or removed. Looking a notification up by request code is also unreliable: a request code of 0 matches every stored entry, so the lookup can return an unrelated notification, and saving one with code 0 may silently delete another. The results should reflect what really happened, and a lookup should only return a notification with the requested code.

Today `save`, `delNotification` and `delAll` in `DBFetcher` call into `dbHelper` and then set `result = true` and log "success" without looking at what the helper reports. Only a thrown exception turns the result false. I want each of them to take the helper's own outcome as the result and log success or failure to match. This relies on `dbHelper.save`, `del` and `delAll` returning a boolean. That needs a check in the helper, and those methods probably have to change along with this class.

`getNotificationByRequestCode` uses query-by-example with a fresh `LocalNotificationEntity`. Fields left at their defaults do not constrain the match, so a request code of 0 is itself a default and matches every stored entry. The code then takes `ens.get(0)`, which for code 0 can be any notification at all. Because `save` first looks up and deletes the existing entry with the same request code, saving a notification with code 0 can delete an unrelated one. I could special-case 0 or change how the query is built, but the smallest fix is to keep the query and walk the results, returning the first entity whose `getRequestCode()` equals the requested code. If none matches, the method returns null, and `save` already skips the delete when the lookup is null. The comments should explain why code 0 matches everything.

Tests should cover a few cases. Saving a notification with code 0 must leave other notifications in place. Looking up code 0 when only non-zero entries exist must return null. Save and delete must return false when the helper reports failure. One gap remains: the "getNotificationById success" log still prints when nothing matches.